The video picker handler for "fcn_selectVideo" is out of step with the shared handler base it extends and with the standard Kotlin function types its callers use. Its callbacks are written against unclearly named types with a method called a, it passes extra constructor arguments, and it starts the picker through a method name the base probably no longer offers. It should build against the current base and behave as before: request permission, open the picker, and reply once with the chosen items. The photo and write-permission handlers are being brought in line the same way.

Right now SelectVideoHandler builds three nested callbacks, PermissionRequest, PermissionCallback and ImagePickCallback. Each extends f.r.b.e_2, implements f.r.a.b_2, exposes its behaviour through a method named a, and returns f.m.a. Its constructor calls super with the name "fcn_selectVideo", null, and then 4 and null. Once the picker intent is ready it calls startForResult with cropRequestCode and an ImagePickCallback. When the picked items come back it sizes an ArrayList with f.o.j.a(images, 10). These names are unclear, and they don't fit how the base MethodProcessor now seems to be called: with three arguments, and with callbacks handed over as plain Kotlin function values.

The cause is the mismatch. If process and the permission and activity helpers call invoke on a Function1, a callback that only defines a does nothing useful, so the handler never replies. The fix is to make each callback extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. I'm keeping the inner typed methods, such as a(DeferredResult), onPermissionResult and onPicked, so the logic stays the same and only the entry point changes. I could rewrite these as anonymous Function1 instances, the way the new ScheduleSelectPageHandler does. I'd rather keep the named local classes, because that keeps this change a rename and not a restructure, and it matches what I'm doing in SelectPhotoHandler and WritePermissionHandler.

Other parts have to move together. The constructor drops the trailing 4 and null to match the three-argument base constructor. startForResult becomes requestActivity, so I need to check that MethodProcessor really declares requestActivity with the same (int, Intent, Function1) shape. The capacity helper becomes CollectionsKt.collectionSizeOrDefault(images, 10), which falls back to 10 when the iterable's size is unknown. I'm leaving the early return after launching the picker as it is, so only the picker callback replies and the success(null) further down is not sent as well.

A test should drive the handler through a granted permission and a returned picker intent. It should check that invoke on each callback is reached and that exactly one success is sent with the items' e() values. I'd also want a case where the picker returns no images, to confirm the null branch still replies without failing.